On the category page, the three headline tickers can open the wrong article after the page is rebuilt, for example after a pull-to-refresh. The title shown first and the link that a tap opens should match from the very start. The discover page has the same problem.

In ClassifyFragment, each of the three ticker slots is rebuilt the same way. The code adds the auto-scrolling text view and resets textSize and shouyeitembeans (and the 2 and 3 variants) from the new section. It then stops the old hotTimeThread before starting a new one. The index counters myNums, myNums2 and myNums3 are never reset, so they keep whatever value they had before the rebuild. After a refresh, the view starts on the first title, but a tap is probably resolved through the stale counter and opens some other item's URL.

The simplest fix is to set each counter to zero right where its list and size are replaced, in the same place as the thread restart. Clearing them in the click handler would be the wrong place. FindFragment repeats this pattern and needs the same three resets. I also want a test that taps the headline before the first tick, and again after a refresh that comes within one tick. Both taps should open the first item's article.